The player screen's code that loads the cover and finds the current song's position in the queue has two confusing spots. One is a local variable that only holds a copy of the cover callback. The other is a null check that looks protective but does nothing. Both should read plainly, with no change in behavior, so later readers are not misled.

When the album id path is taken, the cover loading code copies `coverLoadCallback` into a local `callback` and passes that copy to `ScaledBitmapTarget`. The local adds nothing, so I pass `coverLoadCallback` directly, the same way the `else` branch already does with `loadImageWithCallback`. The Glide request stays as it is: the same `override(300, 300)`, placeholder and error drawable.

The queue lookup is worse. `(playlists == null ? null : playlists).indexOf(currentSong)` evaluates to `playlists.indexOf` when the list is non-null and to `null.indexOf` when it is null. The ternary therefore guards nothing and only suggests there is handling for a null `queueAdapter.items`. Calling `playlists.indexOf(currentSong)` directly behaves the same in both cases. I'm not adding real null handling in this change. Whether `items` can ever be null still needs a look, and fixing that would be a separate, behavior-changing decision. The following check, `postion >= 0`, and its comment about -1 are unaffected. Existing tests of the player's queue selection should pass unchanged, and a test that the current song's index is selected when it is in the queue pins this down.